The view binding for the old-notifications title row looks up its delete icon and title text by hard-coded numeric ids. These break silently whenever resources are regenerated or renumbered. The binding should resolve those views through the app's named resource ids, so the row keeps finding them.

Right now NotificationAdapterNew$TitleViewHolder_ViewBinding passes raw integers, 2131363247 for ivDelete and 2131363248 for tvTitle, to Utils.findOptionalViewAsType. Those literals only match while the generated R table keeps the same numbering. If anything shifts, the optional lookup quietly returns null and the row loses its delete icon or title. I'll import com.ralrefen.openlauncher.R and reference R.id.notificationAdapterNewIvDelete and R.id.notificationAdapterNewTvTitle3 instead. The sibling bindings for TitleGroupViewHolder, ItemHolder and GroupHolder get the same treatment so they all stay consistent.

The id names have to be distinct, because several holders bind a field called tvTitle to different ids. That is why this one is suffixed "3". The layout XML probably needs to declare these names on the right views, and that still needs a check. A test should inflate the title row and assert that both ivDelete and tvTitle are non-null after binding.